The gift send prepaid screen and several sibling screens (question answer, pet add, prepaid event, prepaid caution, gift add, goods order term) type their included header or action-item binding as ActionItemBinding. The layouts these bindings describe now need the bottom-button binding type. Each screen's binding should expose the bottom-button binding for that include, so that the field types match the layouts and screen code that works with the include gets the binding it expects.

Today GiftSendPrepaidBinding declares headerBinding as an ActionItemBinding, and its constructor takes an ActionItemBinding in that position, between closeImage and appBar. The generated implementation casts the views array entry to whatever type the base constructor declares. If the include behind headerBinding is now the bottom-button layout, that cast would mismatch. Changing only the field would not compile against the constructor assignment, so I retype both the field and the constructor parameter to BottomButtonOneBinding2. I keep the parameter order and the 13 observable slots as they are, since nothing about the slot layout changes. The appBar include stays a CollapsingAppBarBinding, so I must not mix up the two include parameters.

The same retyping has to happen in every sibling binding that holds this include: QuestionAnswerBinding.headerInclude, PrepaidEventBinding.actionItem, GiftAddBinding.actionItem, PrepaidAddCautionBinding.appbar and its doc comment. Each implementation's constructor casts also need updating, as in FragmentPetAddBindingImpl, PrepaidAddCautionBinding2 and FragmentSimpleGoodsOrderTermBinding, including that class's local variables. Callers that use headerBinding probably need a check that they only call methods the new type has. A test should inflate the gift send prepaid layout and assert that headerBinding is a non-null BottomButtonOneBinding2 and that it is registered as a contained binding.